On the amount recharge screen, recharge rows are added again every time the recharge info changes, so the breakdown fills up with duplicate rows. The rows should be set up once, when the recharge info first becomes available, and stay put on later updates.

Right now getRechargeInfo(type) is started and then _rechargeInfoFlow.collectLatest runs the row setup, either addFiledToRecharge() with updateBreakdownPhoneNumber or the multi-MSISDN branch. That block runs on every emission. The first emission can be the null starting value, and then there is another run once the response is stored. Any later change to the info runs it again too. collectLatest only cancels a run that is still in progress. A run that already finished has already added its rows, so the duplicates stay.

The fix is to return early from the collector when the value is null or when _breakdownMapFlow already has entries. That keys "already initialised" off the breakdown state itself, which I prefer to a separate flag that could drift from it. If anything else clears the breakdown map, the next emission would rebuild the rows, and that looks reasonable but still needs a check. A test should emit null, then a value, then a second value, and assert that the rows are added exactly once.